AdManager no longer compiles against the reworked DeviceManager and AdTimer APIs. DeviceManager's current ad is now set through an explicit setter call rather than property assignment. AdTimer's callbacks are now function-typed properties rather than registration methods. AdManager still uses the old forms for clearing and setting the device's ad and for wiring the timer's completion, countdown, progress, quartile, skip-delay and mute-delay callbacks. It needs to adopt the new forms and behave exactly as before: same callback behaviour, same background-mode checks, same ordering when an ad segment ends.

AdManager currently writes deviceManager.ad directly in two places. One is when a segment ends, right after audio focus is released and before the queue is cleared and the UI is told playback completed. The other is when the next ad is picked, just before adTimer?.setAd(nextAd). When it builds a new AdTimer, it registers six callbacks through setOnTimerCompleted, setOnCountdownUpdate, setOnProgressUpdate, setOnQuartileEvent, setOnSkipDelayReached and setOnMuteDelayReached. The other classes now expose a setAd function and assignable lambda properties, so these call sites break.

The fix is mechanical. I call deviceManager.setAd(null) and deviceManager.setAd(nextAd), and assign each lambda with onX = { ... } inside the same apply block. The bodies stay untouched. Completion still picks FINISHED_MUTED when isCurrentAdMuted and otherwise FINISHED, and passes the result to playbackManager.adFinishedPlayback. The countdown, progress, skip and mute callbacks still skip UI work when evtavioSettings.backgroundModeEnabled is set. Quartile events still go straight to trackingEventManager. The order at segment end matters, because the comment promises that focus and the device's ad are released before listeners hear the segment ended, so setAd(null) stays in the same spot. It is worth checking that setAd in DeviceManager has no side effects beyond the old property setter, because it may now trigger more work.

Other callers of deviceManager.ad and the AdTimer setters elsewhere probably need the same update. Tests should pin down that finishing a muted ad reports FINISHED_MUTED and an unmuted one reports FINISHED. They should also check that the device's ad is cleared before onAdPlaybackCompleted fires, and that background mode suppresses the UI callbacks.